Our presenters' onSuccess callbacks all parse the response data field into a named local variable, then immediately hand that local to the view and never use it again. The extra lines add noise across login, article, VIP, user, comment, topic and circle presenters. We want those callbacks tidied so parsing feeds the view directly, with no change in behaviour.

In LoginPresenter, each of the three routes (WeChat, QQ and SMS-code login) logs the result and parses netWordResult.getData() into a LoginResponse local. It then passes that local to view.showLoginSuccess. The local does nothing, so I will inline the JsonUtil.fromJson call into the view call. The logging, and the comment saying the parse is repeated across all three routes, stay as they are. I could instead pull the shared parse into a helper, since the comment invites it. But that would be a structural change beyond this cleanup, and the three routes already stay in step.

The same pattern appears in ArticlePresenter, VipItemPresenter, FreezePresenter, GetUserInfoPresenter and others. I am leaving the code checks alone: FreezePresenter accepts 0 or 1000, GetUserInfoPresenter accepts only 1000. Where a presenter used JsonUtil.parseList, its java.util.List import becomes unused and should go. Evaluation order doesn't change, so a parse exception still surfaces at the same point. Tests should check that each view method still receives the parsed object or list for a given data string.